On the anime details screen, the resume progress bar and the remaining-time text for the last-watched episode often fail to appear, even when saved progress exists. The matching resume entry should show its bar and remaining time, as the list rows already do.

In AnimeHistoryObserver.onNext, each Resume is accepted only when its media id equals history.mediaId. The stored resume is probably keyed by the episode. The comment already notes that the list observer compares against a different id. So the check almost never passes, and control falls through to the reset path, which clears the progress. I'll compare against history.episodeId. I'm not adding a second fallback match on mediaId, because that could show one episode's progress on another. The null checks on mediaId and progress stay.

Even when a match succeeds, only the progress bar is made visible. If progressText was hidden earlier by the reset, it gets its new text but stays hidden. So I set it VISIBLE next to the bar. The same gap exists in ScreenUpdateObserver and ResumeProgressSubscriber, so they get the same visibility line. A test should check that a resume whose id equals episodeId, for the current user, shows both the bar and the time text. It should also check that a resume matching only mediaId leaves them hidden.